The REST endpoint paths the watch app uses to talk to the gateway/CMS are hard-coded as string literals in many managers and in the main activity. The same is true of the URL scheme prefix. Changing or auditing the protocol means hunting through several files. These paths should be defined once, so every caller stays consistent and the protocol is easy to change.

Right now ManaulDataManager appends literal paths to the base URL. It uses "/api/v1/paramConfig" when fetching the custom parameter configuration and "/api/v1/offlineCustomParams" when uploading buffered manual data. The same pattern repeats elsewhere. HeartBeatManager uses checkConnect, CMSManager uses deviceInfo, EPRealDataManager uses params, MainActivity uses customParams, and EPOfflineDataManager uses offlineParams and offlineParamsEnd. ConfigManager builds base URLs with a literal "https://". Nothing ties these together, so a version bump or a typo in one place would drift silently.

I'll collect them as static string fields in a single constants class in the manager model package, next to ParamConstants, which already plays that role for parameters. Each call site then imports and references its constant. I'm not building a URL helper, because the existing concatenation onto a possibly-empty base URL, with its empty-string guards, should stay exactly as it is. Behaviour must not change, so each constant's value has to match the old literal character for character, including the leading slash. The scheme constant must still be "https://". A simple test should assert those values so the generated URLs stay identical to today's.